After the name-edit Bluetooth activity is destroyed, the shared handler it set up keeps running. Pending messages can still reach the dead activity and leak it. On destroy, the activity should clear the shared handler it installed. If a newer instance has already replaced that handler, the newer one must be left alone.

The companion object holds `handler`, which all instances share. Each onCreate replaces it with a new Handler whose callback is bound to that instance. onDestroy today only disposes `updateDisposable`. The handler and any queued messages stay alive and keep pointing at a destroyed activity. Simply nulling `handler` in onDestroy is wrong. A newer instance may already have replaced it (for example, the old instance is destroyed after the new one is created), and clearing it would break the live one.

So I keep an instance field, `ownHandler`, set right after the handler is created in onCreate. In onDestroy I only call removeCallbacksAndMessages(null) and null the shared field when `handler === ownHandler`, using identity comparison. I always clear `ownHandler` afterwards. A test should pin down two cases. Creating A, then B, then destroying A leaves B's handler in place. Destroying the latest instance empties the handler and drops its pending messages.